After process death or recreation, the moment main screen can fail to restore its nested lobby fragment. The root container gets a fresh view ID each time the view is created, so restored child fragments cannot find their container. The container ID should stay stable across view and state recreation.

Right now onCreateView builds a FrameLayout and assigns it View.generateViewId() every time. Child fragments, probably the LobbyFragment2 tagged with LOBBY_TAG, are added into that container by its ID. When the fragment's view is recreated, or the activity is restored after process death, the FragmentManager puts those children back into the old container ID. That ID no longer matches the new root, so restoration can crash with "No view found for id" or leave the lobby missing. A fixed XML ID would fix this, but the root is built in code, and a hardcoded constant could collide with other views. So I keep the generated ID and persist it instead.

I hold the ID in a field so that a view recreated inside the same instance reuses it. If the field is unset, I read it from savedInstanceState. Only if neither gives a value do I generate a new one, and onSaveInstanceState writes it back out. A test should recreate the activity and assert the lobby child is still attached to the same container ID without crashing.